The odds-page contract for the plan publishing screen is still named PlanOddsContract2, a suffix that suggests an older sibling or a throwaway copy. Give it the plain name PlanOddsContract so the contract name reads cleanly and matches PlanOddsPresenter. Every odds fragment, the group activity and the presenter must keep compiling and behave exactly as before.

The interface holding PlanOddsView and PlanOddsPresenter describes the odds list of one play type. It is currently called PlanOddsContract2. The "2" carries no meaning I can pin down, and it reads as if another contract should exist alongside it. I am renaming the interface to PlanOddsContract and moving the file to match. This is a pure rename. The nested PlanOddsView and PlanOddsPresenter, along with their methods, stay as they are. I prefer this over adding a typealias or leaving a deprecated shim, because every reference sits inside this project and a shim would only keep the confusing name around.

In BallMixedFragment, that means changing the import and the PlanOddsView it implements. The same edit applies to BallWdlFragment, SF14Fragment, BjdcBallFragment, BallBunchFragment, the deprecated BallSingleFragment and BallLetFragment, PublishPlanGroupActivity, and the PlanOddsPresenter class itself. I still need a project-wide search for any leftover PlanOddsContract2 references, for example in Dagger modules. There is no behaviour to test: a clean build of all odds pages is the check.